The progress bar's animated value in the Snackbar composable is named `onBarWidth`. That reads like an event callback, though it actually holds the bar's width as a fraction from 1 down to 0. Rename it so readers can see what it holds and how `fillMaxWidth` uses it.

Inside Snackbar, a remembered Animatable starts at 1f. A LaunchedEffect keyed on Unit animates it to 0f over snackbarDuration with LinearEasing, and the bottom Box passes its current value to fillMaxWidth. The name `onBarWidth` suggests a handler in the usual Compose "on…" style. In fact it is a 0-to-1 fraction of the available width, so the name misleads anyone reading the modifier chain. I'm renaming it to `barWidthFraction`, which states both the subject and the unit.

This is a rename of a local val only. The animation target, duration, easing and the Unit key all stay the same, and so do the 2.dp height, colour and shape, so the visible behaviour should be identical. Both uses sit in this composable: the animateTo call and the fillMaxWidth argument. Nothing outside should reference a local, and no other files change alongside. No new test is needed beyond the project still compiling and any existing snackbar checks staying green.